PreloadScheduler misbehaves when used from several threads at once. Concurrent first calls can create more than one scheduler instance, and a per-type job list can be read while another thread adds to it. Both can lose jobs or throw. It should work reliably under concurrent use.

getInstance does a plain null check on the static instance and then constructs one. Two threads that arrive at the same time can both see null, build separate schedulers, and each keep its own preLoadJobs and succeedPreloadNames maps. Making the method synchronized is the simplest fix. The lock is only held for a cheap check after startup, so double-checked locking with a volatile field is not worth the extra code here. When a type has no jobs yet, the per-type list is created as a plain ArrayList. If one thread iterates that list while another appends, it can throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration, and the jobs lists are probably small and written rarely.

The copy-on-write list does not cover everything. The branch that finds an existing list and adds to it, and preLoadJobs and succeedPreloadNames, which are HashMaps, still need a look for concurrent access. A test should call getInstance from many threads and assert that they all get the same object. It should also add jobs for one type while another thread iterates them, and check that no exception is thrown and no job is lost.